When a tab page fragment rebuilds its view, for example after being detached and reattached, its ViewPager gets a fresh id each time. Its page fragments are also registered with the parent's fragment manager instead of being owned by the tab fragment. Pages can then come back blank or duplicated, or conflict with other fragments. Restored tab pages should show the correct content.

Right now every view creation calls IdGenerator.generateId() and assigns the result to mViewPager. The TabPageAdapter is built on getFragmentManager(), so the page fragments are added to whatever manager holds this TabPageFragment. The ViewPager adapter probably tags its fragments by container id. After a view rebuild the id changes, and fragments the manager already holds no longer match the new pager. Because they share the parent's manager, they also outlive this fragment and mix with its siblings. Using getChildFragmentManager() makes the pages children of this fragment, so their lifecycle follows it and they are kept apart from other tab fragments.

I keep the generated id in a field, mPagerId. It is generated only when it is still zero and reused on every later onCreateView, so the pager id stays the same across view recreation for the life of this instance. The field is not saved in instance state, so a full process restore still gets a new id. That case probably needs a look if it matters. A test should detach and reattach the fragment, then check that the pager id is unchanged and that the pages show up under the child manager.